The e-wallet fragment does not correctly start its phone-state subscription coroutine: the call to the lifecycle scope does not build as written. The screen should compile and start that subscription under the fragment's lifecycle, so state updates reach the UI and stop when the fragment goes away.

Right now the fragment calls `fragmentScope.launch(EwalletPhStateSubscription(this, null))` and passes the subscription as the only positional argument. The first parameter of `launch` is the coroutine context, not the block. So unless the subscription happens to be a `CoroutineContext`, this cannot compile. The `kotlinx.coroutines.launch` extension is also not imported. I am importing it and passing the subscription with a named `block =` argument, so it clearly binds to the suspend block. I prefer that to wrapping it in a trailing lambda that calls it by hand, which adds noise for no gain.

I am also dropping the stray `null` second argument, which means the subscription's constructor changes to take just the fragment. I still need to check every other construction site.

I am adding a `defaultCode` constant of 0 to the companion. It is probably there so the subscription or related code can read a default value in place of the null it was handed before.

A test should confirm the fragment builds and that the subscription starts once the fragment is set up. It should also confirm the subscription runs in `lifecycleScope`, so it is cancelled when the lifecycle is destroyed.